When the config file has a syntax or type error, loading falls back to defaults, which is fine, but it then overwrites the user's file with those defaults. Their settings are lost. A file that cannot be parsed should be left untouched so the user can fix it.

Today `load()` starts from a fresh `ModConfig`. If `CONFIG_PATH` exists, it tries to read the file with `GSON`. Any exception is logged, `loaded` stays null and the defaults stand. After merging, it assigns `INSTANCE` and always calls `save()`. So a broken file is silently replaced by defaults. The save-back exists to drop unknown ids and clamp values, which is cleanup for a valid file. For a broken one it destroys the user's edits. I can't simply skip the save when `loaded` is null. A missing file also leaves it null, and probably so does an empty one, since Gson tends to return null there. Both of those should still get a default file written. So I'll track the failure with a boolean set in the catch and call `save()` only when it is false. `INSTANCE` is still assigned the defaults either way. The catch also covers errors from opening the reader, so those files are kept too.

The doc comment needs updating to say a file that fails to parse is not rewritten. The test should keep checking that a missing or empty file yields defaults. It should also load a file with a type error, such as a string where a number belongs, and assert the file on disk still parses to exactly the original JSON. As a further check, it should generate structures and confirm that the broken file's values were not applied.